The calculator result card in the app drawer is hard to read and maintain. Its colours come from theme properties with single-letter names, so nobody can tell which colour is meant. Its tap behaviour lives in a separate helper class, so you have to open another file to see what happens on tap. The card also implements a project-specific content interface that the drawer is moving away from. I want the card's code to be self-explanatory while it keeps looking and behaving the same. Tapping it should still give haptic feedback when the user has enabled it, copy the formatted result to the clipboard, and show a short "Copied" toast.

Right now the item-content class for the drawer's calculator card implements a project interface called AnimatedContent. It overrides an extension-style invoke on AnimatedVisibilityScope. When the item is null it draws nothing. Otherwise it draws a rounded, bordered row. The row's background, border and text colours are read from theme.k, theme.g and theme.e. Its click goes to a CopyToClipboardAction object built from the clipboard manager, the item, the context, the launcher settings and the view. The card works, but nothing in it says what k, g or e mean. To learn what a tap does you have to go and find that action class.

Other card-style classes are moving off the same interface. AboutHeaderItem, for example, now implements a plain composable function type taking its scope. So I'll make this class a @Composable (AnimatedVisibilityScope) -> Unit and turn invoke into an ordinary override that takes the scope as a parameter. The body never uses the scope's receiver members, so losing the extension receiver changes nothing in the drawing. Call sites that invoke the object still pass the scope, but I need to check them once the interface is gone.

For the colours I'll switch to the descriptive names: isDark for the background choice, primary for the border and the result text, and onSurfaceVariant for the expression and the hint. This assumes the theme type exposes those properties, which I still need to confirm. The alpha values and the two background constants stay exactly as they are.

For the tap I'll write the behaviour inline in clickable instead of keeping a one-off action class. The work is three short steps, and seeing them next to the card is clearer than the indirection. The lambda performs VIRTUAL_KEY haptic feedback only when appState.hapticFeedback is true. It then sets the clipboard to an AnnotatedString of formattedResult, and shows a short toast reading "Copied: " followed by that result. This needs the HapticFeedbackConstants, Toast and AnnotatedString imports. I've written a comment noting that this matches the drawer's own result panel; the action class probably did the same, and I should compare them so that nothing drifts. If nothing else uses CopyToClipboardAction afterwards, it can go.

A test should pin a few things down. A tap copies exactly formattedResult, not the "= " prefixed display text. The toast text matches. Haptic feedback fires only when the setting is on. A null item still produces no card at all. A quick visual check in light and dark themes would confirm the colour mapping didn't swap anything.